Opening Games from the app still lands on the old games home screen. Players should instead reach the current games home, which shows the guest or signed-in player with their credits and leads on to the games, prizes and credit-code redemption.

In Intents, the games entry point first calls isGamesEnabled() and falls back to sectionNotAvailable() when games are off. Otherwise it builds an Intent for GamesHomeScreenOld and starts it with startStandardActivityForResult. That class is the only thing tying navigation to the old screen. So the fix is to point the Intent and its import at GamesHomeScreen, which lives in the same screens.games package. The enabled check and the start-for-result call stay as they are. I'm keeping the change to a class swap rather than reworking the navigation helper, since every other caller goes through this one method. Whether GamesHomeScreen is declared in the manifest, and whether anything else still refers to GamesHomeScreenOld, both need a look.

Tests should pin down the behaviour. Opening the games home should yield a GamesHomeScreen that first shows "Guest". After sign-in and agreeing to the terms, it should show the player and their credits. Backing out from the prize and code-entry screens should return to GamesHomeScreen.